The Instagram activity is hard to read and review. Exception variables, method parameters and locals carry vague names such as e1, str, str1, obj, itemAt, textView2 and gridLayoutManager2. Several Android framework values appear as bare numbers (-1, -2, 10, 14, 0, 1), so readers have to rely on comments to know what they mean. I'd like the file to use descriptive names and the framework's own named constants, so that the next person can follow URL handling, login results and ad layout without decoding it. Runtime behaviour must stay exactly the same.

The activity works, but its names get in the way. Every catch block except the two MalformedURLException handlers, and every observer's onError, uses e1. The URL helpers fetchPostJson, normalizeUrl, extractImageFileName and extractVideoFileName take a parameter called str. fetchPostJson builds str1 and str2 in sequence. onSubmitClicked holds the entered text in obj. The three custom-tab launchers call their CustomTabIntent "builder", even though it is not a builder. The Facebook native ad binding uses textView, textView2, button and arrayList. Alongside the names, onActivityResult compares resultCode against -1. The Mrec banner's RelativeLayout.LayoutParams is built with -2, -2 and given rules 14 and 10. The two GridLayoutManagers get setOrientation(0) and setOrientation(1). Nearby comments explain each magic value, which shows the numbers alone do not explain themselves.

I want a refactor that changes no behaviour, only naming. Exception variables become e. The helper parameters become url, postUrl, userId and language, matching what each one holds. In fetchPostJson, cleanUrl is the normalized URL and jsonUrl is that URL with "?__a=1" appended. The custom-tab local becomes customTabIntent. The native ad views become nativeAdTitle, sponsoredLabel and nativeAdCallToAction, and the list passed to registerViewForInteraction becomes clickableViews, since that is its role. The two layout managers become userListLayoutManager and storiesLayoutManager. Other small renames cover the clipboard item, the AlertDialog, onTrayClicked's index (now position) and adError's string (now error).

For the numbers, I would rather use the framework constants than add new names of my own. RESULT_OK is -1. RelativeLayout.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and ALIGN_PARENT_TOP is 10. RecyclerView.HORIZONTAL and VERTICAL are 0 and 1. Each constant has the same value as the literal it replaces, so the compiled result is equivalent. The one thing to check is that RecyclerView is imported in this file for the orientation constants. The activity already works with recycler views, so it probably is, but I'll confirm before building. I'll keep the existing explanatory comments. They are now somewhat redundant, but they are harmless.

The one change that is more than a rename is in onAdLoaded. There, fbNativeAd is copied into a local nativeAd and the local is compared against the loaded ad. I will read the field directly instead. Ad callbacks arrive on the main thread, and nothing runs between the null check, the identity comparison and the call to showFacebookNativeAd that could reassign the field. The stale-callback guard, which shows only the ad currently held, therefore behaves the same. The comment describing that guard stays.

Renaming locals in the anonymous observers and inner classes needs care about shadowing. The new e in each onError and catch block does not collide with any outer variable. The extractImageFileName and extractVideoFileName methods already catch MalformedURLException as e, so their naming now matches the rest of the file. onTrayClicked and adError are interface overrides, so renaming their parameters does not affect callers. The public methods keep their signatures apart from parameter names, so no other file needs to change.

Because nothing should behave differently, a test would only confirm existing behaviour. A successful login return with request code 100 should still update the switch from the stored IS_LOGGED_IN flag, and a cancelled return should not. fetchPostJson should still request the normalized URL with "?__a=1" and no other query. The Mrec banner should still sit at the top centre. The user tray should still scroll horizontally in one row, and the stories grid should still scroll vertically in three columns.